Reloading the activity-wise miles screen makes the list grow. Every successful load adds the server's rows after the ones already there, so entries show up twice or more. After each reload the list should show only what the server just returned.

In FragmentActWiseMiles, renderData reads jData and builds a TLActivityWiseMiles for each JSON object. Each one is added to the field lstd. That list is created once with the fragment and nothing ever empties it. Its own doc comment says rows pile up across loads. The first load looks fine, but each later reload, probably from serverDataReload, puts a full second copy of the server rows after the old ones. The fix is to clear lstd at the start of renderData, before the loop.

I clear it in renderData and not in the reload handler. That way every path that renders data begins from an empty list, and a failed load that never reaches renderData leaves the old rows on screen. If whatever displays lstd holds its own reference or copy, that still needs a look, to confirm it picks up the cleared list. I also update the doc comment. A test should run renderData twice on the same jData and check that lstd then holds exactly datasize entries.